In the cloud-record settings view model, the order lookup builds its request through the unclear type qb.h0_2 and serializes with GsonHolder.gson.t. This is hard to read and hard to check. It should use the standard OkHttp request body and Gson's named serializer, like the other screens do.

Right now loadOrder puts the device id into a small HashMap and turns it into JSON with GsonHolder.gson.t. It then wraps that string with h0_2.create(null, size) and passes it to UpdateApi.getOrderInfo. Neither name says what it does. The same pattern shows up in the feedback dialog, the white-list view model and the video view model. Those are moving to okhttp3.RequestBody and gson.toJson, so this file should match them and not keep a one-off alias.

The change itself is small. I swap the qb.h0_2 import for okhttp3.RequestBody, call RequestBody.create(null, size), and use toJson on the holder's Gson instance. The null media type stays as it was, so the request content should be unchanged. I should check that UpdateApi.getOrderInfo's parameter type is RequestBody. A quick test can confirm that the body sent for a given device id is the JSON object carrying device_id.